The data-binding implementation classes, starting with ItemLinkBindingImpl, compare variable and field ids against bare integer literals. They check for 1 when accepting the model, notify with 1 when it changes, and check for 0 in each LiveData change handler. These numbers only work while the generated id table happens to assign those values. If another bindable variable is added and the ids shift, binding silently stops working. The binding classes should refer to the project's named binding ids so they stay correct when the id table changes.

Right now ItemLinkBindingImpl.setVariable accepts the model only when variableId equals the literal 1. setModel then calls notifyPropertyChanged(1). Each of the four change handlers (onChangeModelGetLinkTitle, onChangeModelGetLinkRecommended, onChangeModelGetLinkRecommendedBackground, onChangeModelGetLinkRecommendedVisibility) sets its dirty bit only when fieldId is 0. The comment in setVariable even says that only id 1, the model, is known. That ties the class to one particular numbering of the BR table.

The fix is to replace each literal with its symbolic constant. The model checks and the notify call become BR.model, and the field checks become BR._all, imported from jcp.gogogopromo.anime.renew. I could instead keep the literals and add a comment, but then nothing would catch a renumbering. Referencing the constants means any change to the ids flows through at compile time. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) are local to the class and stay as they are. The rest of the logic is unchanged: the else branch still returns false, and the synchronized blocks and requestRebind calls stay the same.

The same pattern appears in the other binding implementations: FragmentSimpleBindingImpl, FragmentEtcBindingImpl, FragmentHistoryBindingImpl, FragmentLinkBindingImpl and FragmentSearchBindingImpl. Each gets the BR import and the same substitutions, and any other Impl classes probably need the same pass. I need to confirm that BR actually declares model and _all. The comments that mention "id 1" and "fieldId 0" now describe the current values rather than a contract, so they may need updating later.

A test should bind a LinkViewModel through setVariable(BR.model, ...) and check that it returns true. It should check that an unrelated id returns false and leaves the model unchanged. Posting a value to one of the LiveData fields should mark the binding dirty and trigger a rebind, so the title and the recommended text, background and visibility update.